DisplayParams.update() streams a widget's display state to another thread, but the swipe distance it records is computed from the previous global transform instead of the one just fetched. The pending-update flag is also set outside the lock. Values a consumer copies should be current and consistent.

In update(), I fetch the fresh global transform into tempMatrix outside the lock, because walking the parents is expensive. Then I call getSwipeDistanceToScreen(globalTransform). globalTransform is the shared field, and it only gets set from tempMatrix later, inside the synchronized block. So the swipe distance comes from the previous update's transform, one frame stale. The read also happens without the lock while another thread may be copying it. The fix is to pass tempMatrix, which is the value I already have locally.

The dirty flag has a related problem. It is written before the lock, so copyAndClean() could see dirty set, copy old values, and clear the flag. That would lose the update that is about to land. I will move the write inside the synchronized block next to the other field writes. A test should show that after a transform changes, the swipe distance reflects the new transform within the same update() call.